The express-car test base resets the shared socket client before every test. It clears the connect listeners, reaches into a private listener list by reflection, and re-registers the current app. This duplicates per-test setup, breaks if the client's internals are renamed, and works only for this one family of tests. The express-car tests should rely on the common test setup and keep behaving the same.

Right now `ECTest` has an `isolateSocket` method marked `@Before`. It takes the `NettyClient` singleton and clears `connectListener`. It then reads the private `messageListeners` field through reflection and clears it too. Last, it adds `app as CApplication` back as a message listener. Its comment explains why: the client lives once per JVM, so screens and apps from earlier tests would otherwise stay registered. That concern is real. But handling it only here means any other socket-touching tests lack the same guard. The field name is also a string that no compiler checks.

I plan to delete the method and the imports that only it used, `CApplication` and `org.junit.Before`. The `@After` cleanup stays as it is. No other file changes, so before relying on this I still need to confirm that `AppTest`, or the client's own setup, already drops stale listeners and registers the current app. If it does not, the express-car tests could receive messages meant for earlier screens. A good check is to run two express-car tests back to back and confirm that only the second test's app reacts to socket messages.